If a user picks a filter, such as a different city, before the list view has ever been shown, the filter is lost. When the list finally opens, it loads parks around the original location and radius instead of the chosen city, and a pull-to-refresh keeps using those values. The list should open on the filter chosen beforehand, so that the list agrees with the map and with what the user selected.

Today setMessage stores lat, lgt, radius, isFree and isCharge in fields. If isFirst is not yet set, it only stores them, and the comment says lazyLoad should start the first refresh with them. But lazyLoad, when getArguments() is non-null, unconditionally reassigns all five fields from the arguments. A filter applied before the first lazy load is therefore overwritten by the fragment's creation-time values. Both the first load and later pull-to-refresh requests then go out with the old location.

Reordering calls or clearing the arguments would be fragile. Instead I will remember that setMessage has run by setting a boolean in it. lazyLoad will copy the argument values only when no filter has been stored. The StubList2Adapter is still built from the arguments' lat/lgt, as its comment says: it takes its origin once and later setMessage changes don't reach it. So the adapter is built from the argument values directly rather than from the fields, which may now hold the filter's city. That keeps the adapter on the original location, as before, rather than shifting it to the filter city. If setMessage runs after lazyLoad, the flag changes nothing on the first load, because the fields are already set and isFirst governs the refresh.

The test should start with no saved location, open the main screen, pick Shenzhen in the filter screen and confirm it, and only then switch to the list. The adapter's item count should match the nearbyPark result for Shenzhen's coordinates with the filter's radius. After a pull-to-refresh, the count should still match and the first row title should equal the first park's name.